The topic-type request code still calls the RxHttp extension through the unclear name `rxhttp.n` and reads the failure text with `getErrorMsg()`. The rest of the view-model layer now uses the readable `toParser` and the `errorMsg` property. This file should match, so the code reads and builds the same way everywhere.

Today `getTopicTypeRequest` builds its request and parses it through `request.n<PageBean<TopicTypeBean>>(TopicTypePageParser())`. It then retries twice, one second apart, using `topicTypeTimeoutCheck`, awaits the result with `TopicTypeSuccessHandler(this)`, and on failure writes `it.getErrorMsg()` into `addCommentResult`. The name `n` is unclear. Sibling request files such as the adopt list, the science search and `AdoptShopViewModel` are moving to `toParser` and the `errorMsg` property from `com.zalreren.pethelper.net`. If this file keeps the old imports, it probably no longer compiles once `getErrorMsg` goes away.

I'll rename the call and the import in place rather than rewrite the request. The retry count, the delay, the timeout check, the success handler and the failure target all stay the same, so behaviour should be unchanged. I still need to confirm that `toParser` takes the same parser type that `n` did. A test should pin down three things: a success goes through the handler, a timeout gets at most three attempts, and any other error posts `errorMsg` to `addCommentResult` right away.